On the dynamics screen, both the pull-to-refresh and the "load more" button change the list of shown items from the background loading thread. The list view can see its data change without being told, which can make the screen crash or show stale rows while a load is in progress. The shown list should change only on the UI thread, together with the adapter notification. A refresh should still replace the rows only when the first page has items, and "load more" should still append. Offline and failure behaviour should not change.

Right now loadData(int pageArg) runs inside doInBackground of both GetDataTask and LoadMoreDateAsyncTask. When the fetch returns a non-empty page, it clears mDynamics if pageArg is 0 and then calls addAll, all on the worker thread. Both tasks return true. LoadMoreDateAsyncTask then calls notifyDataSetChanged in onPostExecute, but GetDataTask only calls onRefreshComplete and never notifies the adapter. So the adapter's backing list changes under the ListView while it may be laying out. The view probably runs a consistency check that fails when the item count changes without a notification on the UI thread. After a refresh the view also depends on some other event to redraw.

The cause is simple: the shared list is written from the wrong thread. I want the worker to fetch the data and the UI thread to apply it. I am changing loadData to take no argument and return the fetched page, or null when there is nothing to show. The mode argument goes away because the caller decides whether to replace or append. GetDataTask and LoadMoreDateAsyncTask become AsyncTask<Void, Void, List<Dynamic>>. Each onPostExecute applies the page itself. The refresh clears and refills mDynamics only when the page is non-null and then notifies the adapter. "Load more" appends when non-null and notifies as before.

The code offers other options. I could keep the int argument and wrap the list changes in runOnUiThread, or use a private scratch list that onPostExecute copies. Returning the list is cleaner because AsyncTask already hands the result to onPostExecute on the UI thread. Null neatly covers every case where the rows must stay as they are. A sibling activity in the project does the same thing with an out-list plus a boolean return, but that is needed there only because its offline branch also replaces the list. Here offline just leaves things alone, so a single nullable return is enough.

Edge cases. Offline, loadData skips the fetch and returns null, so neither task touches mDynamics. A thrown exception is caught inside loadData and also ends in null. An empty or null page sets mTag_endData and returns null. A non-empty page shorter than PAGESIZE sets the end flag and still returns the rows. A full page returns the rows without setting the flag. A refresh that yields nothing keeps the old rows, which matches the current behaviour. mPageIndex and mTag_endData are still written from doInBackground. I am not changing that here, and it needs a separate look.

Other screens use the same pattern of a loader mutating the adapter list from doInBackground, and they need the same treatment. The UV records screen, the starred activities screen and the question replies loader all follow it, and probably more. I also need to check that nothing else in this activity calls loadData with an argument, and that no caller depends on the list being filled before onPostExecute.

A test should check several things. During doInBackground, mDynamics must stay unchanged for both tasks. A refresh with a non-empty page must replace the rows and notify the adapter. A refresh that returns empty, fails, or runs offline must keep the previous rows. "Load more" must append a non-empty page, leave the list alone otherwise, and still restore the loading button. The end flag must be set for a short page and for an empty page, and stay clear for a full page.